The block registry classes are named after development phases (Phase1, Phase1b, Phase2, Phase3). Those names say nothing about what each class holds, so finding where a block is registered is hard. They should be renamed after the kind of block they contain.

Right now the mod constructor registers four DeferredRegister.Blocks instances by phase name: ModBlocksPhase1, ModBlocksPhase1b, ModBlocksPhase2 and ModBlocksPhase3. The class comments already say what each one groups. Phase1b holds attach-face, axis and pumpkin-patch blocks. Phase2 holds the PubInteractBlock entries. Phase3 holds wardrobes, desks and shelves with block entities. I'm renaming them to ModAttachAxisBlocks, ModInteractBlocks and ModStorageBlocks, and Phase1 becomes ModFurnitureBlocks. I'm keeping the four classes rather than merging them into one register, because each keeps its own DATA/registerOne setup and merging would mean much more churn.

This is a pure rename, so every reference has to move together. That covers the constructor here, the static BlockItem loop in ModItemsPub, and the displayItems in ModCreativeTabsPub, where the tab comment should also drop the word "phases". The registration order stays the same. Registry names come from the "dranetec" namespace and the block ids, not the class names, so saved worlds should be unaffected. It's still worth grepping for any leftover Phase references, such as block-entity or screen registrations. A quick launch test should confirm that all blocks, items and tab entries still appear.